The test driver that steps through the app on a simulated phone gets several things wrong. Choosing an item in a drop-down field types the text instead of tapping the field and picking from the list that opens. A back press can go to a floating bubble shown over other apps. Finding a view by name can pick one from a fragment that is hidden under another fragment. Screenshots size and stack windows badly. The driver should behave as a user on a real phone would, so tests and screenshots show what a person actually sees.

Right now, entering an item into an AutoCompleteTextView only focuses the field and, if it is empty and the item is not purely digits, sets the text. A user does not do that with a drop-down. They tap it, and an exposed drop-down opens its full list straight away. I want the driver to tap the field first, using the existing tap helper, and type the item only when no popup is showing afterwards and the field is still empty. When a list does open, the code that follows the settle pause deals with the list. Numeric items are still never typed, because the digit check is still in the condition.

The window order that windows() returns is really what breaks back, find and screenshot. It is whatever order the roots are gathered in, with the stopped and finished activities' windows filtered out. An overlay shown over other apps can end up anywhere in that order. I will sort with a stable comparator that has three bands: TYPE_BASE_APPLICATION first, then any type below FIRST_SYSTEM_WINDOW (dialogs and pop-ups), then system windows. Inside a band the gathered order stays as it is. Not every root has WindowManager.LayoutParams, so a small params() helper falls back to a fresh TYPE_APPLICATION params. Such a root then sorts with the dialogs and has no flags set.

For back, sorting is not enough, because a bubble still sorts to the top. Back goes to the top window that can take focus, so I drop windows marked FLAG_NOT_FOCUSABLE before taking the last one. The loop that matches that window against ShadowDialog's shown dialogs stays unchanged.

find() currently returns the first depth-first match in the top window for each pass. When a fragment is added over another in the same container, both trees are shown, and the lower fragment comes first in child order, so a tap lands on a view the user cannot reach. I considered checking isShown harder or hit-testing by coordinates. Instead I collect every match in the window for the pass and take the first one that no other match lies over. For the over check, beneath() finds the nearest common parent of the two views. The other view is over mine when its branch has a higher child index and the two branches' bounds intersect. The pass order and the top-window-first order stay the same. A match is never compared with a view inside itself, because the search stops descending at a match. A view compared with itself gives equal indices, so it does not block itself. Siblings side by side do not intersect, so rows in a list still resolve to the first one.

The screenshot uses the first window's size as the canvas, centres every later window vertically, and dims before each one with a fixed 0x66000000. After sorting, the first window is not always the activity, and a pop-up is not centred. I will use the display metrics for the canvas. Each window is placed with Gravity.apply from its gravity, x and y within the screen rectangle, and dimmed only when FLAG_DIM_BEHIND is set, using its own dimAmount. That needs the Gravity and WindowManager imports.

Tests should cover several cases. Picking from an exposed drop-down should tap the field and leave the text empty while the list is showing. A field that stays closed should still get the typed text. Back should go to the app's dialog and not to a not-focusable overlay. A name present in two stacked fragments should resolve to the upper one, while side-by-side matches still give the first. A screenshot should have the display's size, with a dialog centred and dimmed by its own amount.